The JSON-handling code calls the org.json types through short, opaque method names such as j, k, g, h and b on JSONObject and JSONArray. The code should use the standard org.json API so it builds against the regular library and its meaning is readable.

In FilteredJsonParser, the "default" and "extra" blocks are guarded by json.j(key). From how the code reads, that call is a null-or-missing check, and the block then fetches the value with optJSONObject. The name j tells a reader nothing, and it only works if the JSONObject on the classpath exposes that exact method. The SJson helpers use the same pattern: g/h on JSONArray, and j/k/b on JSONObject. The plain fix is to swap each call for its standard org.json counterpart: isNull for the null test, opt for reads, put for writes. Behaviour should stay the same.

I keep the guard-then-optJSONObject structure as it is. Dropping the guard would also be tempting, since optJSONObject already returns null for a missing key. I'd rather not restructure anything during a rename. Other callers of these short names elsewhere probably need the same pass. A test should check that an absent "default" key, an explicit JSON null, and a non-object value each leave the maps untouched, and that a nested object still gets parsed.